When showLoading is called a second time before the first loading popup has been dismissed, the earlier popup is left on screen and can no longer be closed through dismissLoading. Each new loading popup should replace the old one, so no loading dialog stays stuck on screen.

Right now both Activity.showLoading and Fragment.showLoading build a new XPopup loading view and assign it straight to the shared DialogExt.loadingPopupView, then show it. If a popup is already stored there, its reference is overwritten without being closed. dismissLoading probably works only on whatever the field holds at that moment, so the earlier popup is orphaned and stays visible with dismissOnTouchOutside(false), which blocks the user. This happens easily when two requests start loading back to back.

The simplest fix is to dismiss any existing loadingPopupView before replacing it, in both extensions, using a null-safe call so the first use still works. I'd rather not skip creating a new popup when one exists, because the message may differ and the old popup may belong to a different host context. A test should call showLoading twice, then dismissLoading once, and check that no loading popup remains visible.